Recipe entries carry a layout code as a bare integer: 0 for the crafting grid, 1 for cooking, and 2 for the generic line of inputs and outputs. The server-side recipe encoding, the client's Rec, Planner and RecipeScreen all compare against these literal numbers. That makes the code hard to read and lets the sides drift apart. The layouts should be referred to by name everywhere, with no change in behaviour.

Right now the encoder in Itemwise builds brewing entries, and the fallback entries for non-vanilla types, with a literal 2 as the layout. The filter that attaches RecipeReader data uses e.layout() == 2, and its comment says "layout 2". On the client, Rec.held() checks for 2, ingredients() checks for 1, and crafting() checks for 0. Planner.score uses 1 to give cooking recipes their 10 points. RecipeScreen switches on 0 and 1 to pick the body height, the width and how slots are drawn. None of this is wrong, but the meaning of each number only comes from comments, and a typo like 2 for 1 would compile without any warning. I'm giving the values names (GRID, COOK, LINE) as constants on Entry, since that is the record that holds layout() and both sides already depend on it. They have to be compile-time int constants so they still work as case labels in the RecipeScreen switches. An enum would also be tidier, but it would change the record's field type and however the entry is serialized, which is a wider change than I want here.

The client classes under the client package need an import of Entry. I'll also update the comments to use the names. Values must stay 0/1/2 so anything already encoded decodes the same. Tests should pin that brewing and non-vanilla entries still come out as LINE, that held() and ingredients() return the same results as before, and that the screen widths (110, 74) and planner scores are unchanged.